Three methods of the Game class carry needless indirection that makes them harder to read than they should be. The timer string in drawInfo is declared empty and then overwritten, the clamping code copies the MD constant into a local variable for no reason, and the FPS stats update sets timeInterval with an odd self-referencing sum, copies the frame count into a throwaway local, and zeroes timeInterval just before setting it again. I want these methods tidied so the intent is obvious. The HUD text, clamping and FPS averages must behave exactly as they do today.

This is a readability cleanup with no intended change in behaviour. In drawInfo, timerStr starts as an empty string and is assigned the formatted mm:ss.hh value a few lines later, with nothing reading it in between. Declaring it at the point of assignment gives the same value and removes a line that suggests a fallback that never exists.

In the bounds-clamping block, int md = MD is a plain copy of the constant, used in the by < md, by > HEIGHT - md * 2, bx < md and bx > WIDTH - md checks and in the d computations. Using MD directly keeps every comparison and offset identical, including the asymmetric HEIGHT - MD * 2 versus WIDTH - MD bounds. I leave that asymmetry alone because it is outside the scope of this tidy-up.

The stats method is the most convoluted. timeInterval += (System.currentTimeMillis() - timeInterval) algebraically just stores the current time, so a direct assignment is clearer and the comment explaining the trick can go. actualFps is only a widened copy of frameCountPerStatCycle on its way into storedFps. If storedFps is a double array, which the old local suggests, the int widens implicitly, so I can store frameCountPerStatCycle directly, though I should confirm the array's element type. Inside the interval branch, timeInterval = 0L is followed, after only frameCountPerStatCycle = 0, by timeInterval = System.currentTimeMillis(), so the zeroing is dead and can go. The edge to watch is that nothing between those two statements reads timeInterval. In the lines I'm changing it doesn't, but I should check the rest of that block, including what lastInterval is set from, before relying on it.

There is nothing else to change alongside this. A test, if one is practical for a Canvas class, should pin down observable behaviour. The timer string for 78.456 should still come out as 01:18.45. Positions just outside the margins should be pulled back by the same distance. After several stats intervals, the ring-buffer average over storedFpsCount samples should be unchanged, for example samples of 60, 61 and 59 averaging to 60.